Answering or forwarding a mail in the new compose screen currently opens an empty draft. The recipient is not filled in, the subject has no "Re:" or "Fwd:" prefix, and the original text is not quoted. After sending, the original mail is not marked as answered or forwarded. When someone picks reply, reply-all or forward on a mail, the compose screen should start from that mail: the right recipients, a prefixed subject, and the original quoted beneath the user's text, even if its body was never downloaded. Once sent, the original should carry the matching flag.

Today ComposeViewModelCompose knows only an optional account id. It holds to, cc, bcc, subject and a body string, and currentMail() builds a ComposeMailRepresentation from those fields. send() hands that representation and the attachments to mailSender.sendMail. Nothing in the view model knows which mail is being answered, so the screen has nothing to quote or flag. The activity builds the view model through ComposeViewModelComposeFactory.create with just the account id, so the intent's action and the mail id must reach the view model along that same path.

I want the view model to take the intent action and the quoted mail id as constructor arguments. It then loads the quote itself from init. I prefer this over preparing the quote in the activity because a ViewModel outlives configuration changes, so the load runs once and its result stays with the draft. The loading needs a new collaborator, QuoteMailLoader. It reads the mail entity from the mail database, downloads the body through a body loader when it is missing, and builds the quoted content, with string and date formatting for the quote header. That loader has to be wired into the hand-written Dagger component and passed through the factory. The activity also needs constants for the mail id extra and the three actions. The loader's calls are blocking Rx calls, so I run them inside withContext(backgroundDispatcher) within viewModelScope, the same dispatcher the view model already uses for its other background work.

Several edge cases need handling. With no mail id, or with an action that is not one of the three, nothing happens and the screen behaves as a plain new mail. For answers, the recipient is the reply-to address when it is non-blank and the sender otherwise. Reply-all also fills cc with the original to and cc joined by commas, with blank parts dropped. The subject gets "Re: " for answers and "Fwd: " for forwards. The load is asynchronous, so the user may type before it finishes. I therefore set the current body as the user content inside the quoted content, instead of overwriting it, and push the result to _bodyHtml. Any exception is logged with Timber and leaves the compose screen usable rather than crashing it.

On send, the quoted mail has to travel with the message. sendMail gains a third argument, and MailSender's signature and whatever it does with the quote still need a look on that side. After a successful send, I flag the original through composeMailPlugin.setMailFlag with the account id, the mail id and the quote action. ComposeMailRepresentation also gets messageWasForwarded, set true only when the quote is a forward, so that drafts and outbox entries carry that fact.

In the activity, the mail id extra reuses the -1 sentinel that already marks a missing account id. That is fine because a real database id should not be -1, though it is worth keeping in mind.

A test should run the real path end to end. It should sync an inbox with one mail from a local backend and open the viewer as the mail list does. Then it should reply, and assert that the compose view model shows the sender as recipient, the prefixed subject, and a body containing the text downloaded from the service. Ideally it also checks that sending flags the original as answered, and that an action without a mail id leaves the draft empty.